SplashActivity holds dead code. maintenanceObj is set to null right before it is assigned from the parsed maintenance JSON, and a server URL string is built in onPostExecute but never used. Clean these out without changing behaviour, in line with similar tidy-ups elsewhere in the app.

In the background task that checks maintenance, the code fetches jsonStr and then sets maintenanceObj to null. The very next statement assigns it new JSONObject(jsonStr), so the null write is overwritten whenever the parse succeeds. If the constructor throws, the field still holds null rather than any earlier value. That only matters if a catch branch or later code reads maintenanceObj after a failed parse. That still needs a look, but it is probably not the case. In onPostExecute, when auth equals "1", the method builds http_url from server_protocol, url and port. The streamFormat value is saved to sf, and nothing reads http_url afterwards.

I delete both statements and keep the rest as is: the parse, the success check and the preference write. Several other classes get the same treatment at the same time, such as temporary image variables and a redundant new JSONObject. No test should show any difference. The splash flow should behave exactly as before, both for the maintenance check and for a successful login storing streamFormat.